In the product call-to-action, the remaining time between two dates shows too little whenever it is not a whole number of units. For example, 90 minutes shows as 1 hour and 0 days. Partial hours and days should round up, so 90 minutes reads as 2 hours and 1 day.

Right now `diff` is a Long in milliseconds, and each unit is computed as `ceil((diff / divisor).toDouble())`. The division is Long by Int, so it truncates before the conversion to Double. That makes `ceil` a no-op. The existing comment even spells the result out: 5,400,000 ms gives diffMinutes 90, diffHours 1 and diffDays 0. The fix is to do the division in floating point, by making each divisor a Double literal (24.0, 60.0). Then `ceil` gets a fractional value and rounds it up before `.toInt()`. I'd rather do this than convert `diff` to Double separately or write an integer ceiling formula, because it changes the least. I also update the comment to the new results: 90 minutes, 2 hours, 1 day.

Edge cases: a diff of 0 still gives 0 for every unit. Exact multiples stay unchanged, since 3,600,000 ms is still 1 hour. `diff` comes from `abs`, so it is never negative. A test should check the 90-minute case, an exact-hour case and zero. Whatever later picks among diffDays, diffHours and diffMinutes for display probably needs a look, because days now become at least 1 for any nonzero duration.